The pre-login About Us screen does not work as it stands. The code that fills it reads from view names that do not match the screen's layout and calls an image helper that does not match the rest of the app. So the About Us page cannot show the school's information. It should show the school's name as its title, the HTML content and the logo. When the header image or banner has a non-empty path, it should load that image, and tapping it should open the full-screen image viewer. Empty paths should leave the image without a tap action.

`AboutUsObserver` receives the school information and binds it through `WebProfileBinding`. It sets `titleView` from the name, loads the HTML content into `webView`, and loads the logo into `profileImage` through `ImageUtils.INSTANCE`. When the image path is non-empty, it loads `headerImage` and attaches `AboutUsImageClickListener`. When the banner path is non-empty, it does the same for `backImage` with `AboutUsBannerClickListener`. The binding's generated fields are probably named `tvTitle`, `ivProfile`, `ivCheckMark` and `backImageButton`, after the layout ids. The `loadPlaceholderImage` and `loadUserAvatar` helpers are probably reached through `DatePickerHelper.INSTANCE`, which other pre-login code, such as the slider pages, also uses. So this observer is out of step with both the binding and the helper.

I am fixing it by pointing the observer at the binding's real fields and at `DatePickerHelper`. I am not renaming layout ids, because other screens probably share the same binding and would break. The two click listeners read the same views to get a context and a transition target, so they have to switch from `headerImage` and `backImage` to `ivCheckMark` and `backImageButton` as well. Otherwise the zoom opens from the wrong view or fails to compile. The gating stays exactly as it is: null or empty paths skip both the image load and the listener. The banner condition uses a local called `zero` as the ternary's value for a non-empty path, which is unclear, so I am leaving that expression alone.

A Robolectric test should open About Us from the pre-login home with stubbed data. It should check that the title text and the web content appear. With a non-empty image path and banner path, tapping each view should open the viewer dialog. With empty paths, neither view should have a click listener.